The Country table adapter's constructor takes an opaque database definition type, c_2. Its exists lookup builds a count query through an unclear helper, d.d.a.d.a.R(). Both should use DBFlow's own DatabaseDefinition and SQLite.selectCountOf(), as the other table adapters will, so the code is readable and consistent.

Right now Country_Table's constructor accepts a c_2 and passes it straight to the superclass. exists() wraps d.d.a.d.a.R() in the from-clause type d.e.a.a.f.e.f_2 for Country.class, adds the primary condition on _id, and evaluates it with c(wrapper). The names say nothing about what they do. The same pattern appears in Rule_Table, Record_Table, CountryIngredientMapping_Table and the other adapters, so I am changing them all together. Then the superclass and every caller see one consistent DatabaseDefinition parameter type.

I am only replacing the count-select source and the parameter type. I am not rewriting the whole query builder. Everything else stays as it is: the p and n wrappers, the no-guard behaviour of this exists(), and the super call. The c_2 import goes away. I still need to check whether the superclass f_2 constructor and whatever instantiates Country_Table already accept DatabaseDefinition. A test should confirm that exists() returns true for a stored Country and false for one that is missing.